Calls to UtilModule.initToast across the activities, including MyInfoActivity and LoginOrRegisActivity, pass a bare 0 as the duration. A reader can't tell what 0 means without looking up the helper or the Android docs. It is also easy to mistype or to confuse with other integer arguments. The wanted outcome is that every toast duration is written so its meaning is clear at the call site. What users see must not change: the same messages should stay on screen for the same short length of time.

In MyInfoActivity the handler cases call UtilModule.initToast with a duration argument of the literal 0. These include the refresh failure, UPDATEACCOUNTINFO_FAILED, and CREATE_FAILURE for a missing storage card. So does the click path that warns the user is not logged in. The same pattern runs through LoginOrRegisActivity's validation and network-result toasts. The value is probably passed on to Android's Toast, where 0 is LENGTH_SHORT, so the behaviour is right and only the intent is hidden.

I'll replace each bare 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each activity that needs it. I could instead add a named constant inside UtilModule or a no-duration overload of initToast. But the platform constant already says exactly what is meant, and it keeps the helper's signature as it is. That signature still needs a look to confirm the parameter is an int that is handed to Toast and not read some other way. If initToast treated 0 specially, this swap would still be harmless, since LENGTH_SHORT equals 0. It is still worth checking.

This should change no behaviour at all, because the constant's value is the same as the literal. The main risk is missing a call site. I'll search the project for other initToast calls with a trailing 0 and update them the same way. A test hardly applies beyond building the app. A quick manual check is enough: trigger one toast in each activity, such as the not-logged-in message and an empty-email registration, and confirm they still appear briefly with the my_toast layout.